Several screens misbehave at the edges. A FAQ link such as a store link that no installed app can open should simply do nothing rather than risk a crash. The reference list for a chapter that has no references file in the current language should show an empty list. The side index should relabel itself when its sections change after it has been laid out. Topic search should also reach the appendix topics, and an opened appendix topic should appear in the recents under its chapter. Each case needs tests so it stays fixed.

The help WebView's client sends any URL containing "http://", "https://" or "market://" out through an ACTION_VIEW intent, and it calls startActivity unconditionally. On a device with no store app, a market link then has nowhere to go, and starting the activity would probably fail. The fix in the fragment is to ask the package manager whether anything resolves the intent and to start it only when something does. The method still returns true for every URL, so the WebView stays on its first page either way. I prefer the resolve check to wrapping startActivity in a catch, because it states the intent plainly and is easy to test.

To pin this down in the screens test, I turn on checkActivities for the shadow application so that Robolectric behaves like a real device and refuses intents nobody handles. Then I feed a "market://details?id=x" URL and assert that the client returns true and that no activity was started. Once checkActivities is on, the existing https assertion would break, because nothing resolves that URL either. So before loading the https link I register a resolver for it. The references test already builds a ResolveInfo for a browser inline. I'll pull that into a small browser() helper and use it in both places rather than copy the four lines.

For references, I want a chapter with no references file for the language to give an empty list. I'll build a ReferencesFragment by hand with a "chapter" argument of "neurology", swap it into content_frame with commitNow, and assert that the rv_references adapter reports zero items. That chapter probably has no file in the test assets, but I still need to confirm that. The fragment's file loading also needs a look, so that a missing asset yields an empty list rather than an exception.

The list index test currently checks only touch scrolling. Sections that arrive after the first layout should still produce labels. After the existing touch assertions, I'll call setSections with "Heart" and "Lungs", idle, and expect the view's text to read "Heart Lungs". If ListIndexView builds its labels only during layout or setup, it needs to rebuild them when setSections is called.

Search now includes appendix topics, so a one-letter query of "h" should match more rows than before. I'll raise the expected count from 8 to 12 and add a comment that says why, so the jump doesn't look arbitrary. The "heart rate" query that follows should be unaffected, but I'll keep its assertion to catch any change. On the same theme, the topic activity test that expected appendix topics to stay out of the recents gets turned around. It now checks the title "Coma scale", refreshes app data, and expects the recents row "Coma scale Scores".

Separately, WebViewFragment loads raw HTML with loadData and passes a null encoding. I'll switch to loadDataWithBaseURL with "UTF-8", so that non-ASCII text and characters like '#' or '%' in the HTML render correctly. No test here covers that directly, so I'll check it by eye on a page that contains such characters.